The drawing view model for the image editor logs every attribute request (ensuring attributes, switching tool, size, colour, draw mode, entering text), but it does so through an unclear static call, l.a.a.d.a, with no readable name or visible log level. Anyone reading or maintaining the class cannot tell what kind of logging this is. The wanted outcome is that these calls use the standard Timber logging API at debug level, with the same messages and arguments, matching how logging is being made readable across the rest of the app.

Right now each of the six public methods in OnImageDrawerViewModel (ensureAttributes, setTool, setSize, setColor, setDrawMode, setText) starts with a call to l.a.a.d.a, passing a format string and the method's arguments. After that, each queues a callable on backgroundExecutor through Task.fromExecutor, attaches a DrawerItemSelectCallback, and returns null. The logging is the only thing here I want to touch. The queuing, the callables and the null return stay exactly as they are.

The problem is readability. The name l.a.a.d.a says nothing about which logger it is or what priority it logs at. The same pattern shows up in many other classes. Across them, the single-letter methods appear to line up with specific levels: a for debug, e for errors with a throwable, l for verbose, m for warnings, and b for debug with a throwable. In this class only the a form is used, so every call becomes Timber.d, and I add the timber.log.Timber import at the top of the file.

I could wrap the logger in a small local helper or a static field to hide the odd name. That would only add a second layer of indirection. Calling Timber directly is the same approach the other classes take in this sweep, and it keeps the level visible at each call site. I keep the format strings word for word, including the old "loadDrawAttributes..." wording, even though the method names are now ensureAttributes, setTool and so on. Renaming messages would break anyone who searches logs for those strings, and that is a separate decision.

The edge cases are about formatting. The placeholders are %s for the request and the text, and %d for the int position, size and color. Timber formats with String.format-style rules, so these should render the same way as long as the old entry point also used standard formatting. I should confirm that. The comment in setText says the entered text is written to the debug log in full. That stays true, because the text is still passed as an argument and only the logging entry point changes. Whether debug output actually appears depends on which Timber trees are planted at startup, and that still needs a look so the debug level behaves as before.

Beyond this file, the same swap has to happen in every other class that calls the old static logger, using the matching level for each method letter. I also need to check that the Timber dependency is declared for this module and that a tree is planted in the application class. Once no callers remain, the old l.a.a.d class can probably be removed, but I'll verify that with a search first.

A test for this class can plant a recording Timber tree and then call each of the six methods. It should check that exactly one entry is logged at debug priority, with the expected formatted message, for example that setTool with position 3 produces a message containing "pos=3". It should also check that each method still returns null and still hands work to the executor, so the logging change provably leaves the asynchronous flow alone.